The `run()` method of `DispatchTask` first copies every field (kind, executor, callback, handler, payload) into a local variable and only then switches and casts. That extra layer adds noise without benefit. The method should read the fields directly, with dispatch behaviour left exactly as it is.

Right now `run()` snapshots `this.kind`, `this.executor`, `this.callback`, `this.handler` and `this.payload` into locals. It then switches on the local kind. In case 1 it casts them to a Callable, Handler, Consumer and ExecutorService. The default branch casts them to a Runnable, Handler, a Runnable follow-up and an ExecutorService. The snapshot locals are used only for the switch and those casts, so they are an extra hop that makes the method harder to scan. I plan to switch on `this.kind` directly and cast straight from the fields. The typed locals each branch already declares stay as they are, and the try blocks are untouched.

The one semantic point is the read order. Before, every field was read up front. Afterwards, only the fields a branch needs are read, at the start of that branch. If the fields are final or never change after construction, nothing differs. That is worth confirming in the class declaration and in any code that reuses these tasks. A test should run one task of kind 1 and one of another kind. It should check that the Callable's result reaches the Consumer and that the follow-up Runnable still runs, through the same handler and executor as before.